The downloaded-logo fragment and its sibling sticker and logo fragments override and call methods with unclear single-letter names (`e`, `a`, `o`) instead of the standard Fragment API. Against the normal Fragment class they may not build, or they may never be called. These screens should use the standard lifecycle methods, so that the sticker grid appears and picking an item returns a result and closes the screen.

In `LogoDownloadedFragment` today, `e(Bundle)` forwards to `super.e`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_stickers`, binds views, builds the `StickerAdapter` over the shared `stickers` list and wires the grid click. `o()` is used wherever the host activity is needed: for the adapter context, `setResult(RESULT_OK)` and `finish()`. None of these names match the Fragment callbacks the framework invokes. If they do not line up with the base class, the view setup probably never runs and the grid stays empty. So I will rename them to `onSaveInstanceState`, `onCreateView` and `getActivity()`. Keeping the odd names and adding forwarding wrappers would leave the confusion in place, so I won't do that. The bodies, the loading-state logic and `LoadStickersTask` stay as they are.

The same pattern appears in `StickerAssetFragment`, `StickerLocalFragment`, `LogoLocalFragment` and `LogoOnlineFragment`, so they change together. `LogoOnlineFragment` also needs `onAttach`, `setArguments` and `getString`. `getActivity()` can return null once the fragment is detached. The click path runs while attached, but background tasks such as asset listing still need a look. A test should check that creating the view populates the grid adapter, and that clicking an item sets `RESULT_OK` on the host and finishes it.